The map's detail sheets for weather, spawns, nests, Pokémon, stops and gyms are filled by marker-click code, and the build tooling flags it all over with "redundant cast" warnings on view lookups. The same code has other small inefficiencies: throwaway local arrays, and a grunt definition that is looked up twice for the same stop. The code should be cleaned up so these warnings go away and the clutter and duplicate work are gone. The sheets must show exactly what they show today. That matters because the real warnings are currently buried in the noise.

When a marker is clicked, the code inflates or reuses a sheet view and finds each child with v.findViewById. Most calls are wrapped in an explicit cast such as (TextView) or (ImageView). In a few places it even casts to (View), which does nothing at all. findViewById is generic in the SDK this project compiles against, so the declared type of the variable already drives the inference. The casts add nothing, and the IDE reports each one as redundant. Together with the same pattern in the grunt viewer and the list adapters, that adds up to a lot of warnings.

The simplest fix is to drop the casts and keep the declared types: TextView txv = v.findViewById(...). The compiler still inserts the checked cast, so a layout that holds the wrong view type would fail at the same assignment as before. Error behaviour does not change. I keep the explicit local types instead of using var, to keep the style in line with the rest of the file and with the project's Java level. In the adapters, one chained call only needs setOnClickListener. There the cast can go completely and inference just yields a View. I still need to check that every remaining call site either assigns to a typed variable or only uses View methods. A bare chained call on a subclass method would otherwise stop compiling.

The weather branch picks the boost type list with a chain on gameplay_weather from 1 to 7. Each arm declares a local nstypestoshow only to assign it to typestoshow on the next line. I replace that with a direct new int[]{...} assignment in each arm. The contents and order of each list stay exactly the same, because the display loop depends on them. Any other value keeps the empty default array, so the first icon still gets hidden. I considered turning the chain into a switch or a lookup table. I decided against it, because that changes the structure more than this cleanup needs to.

The grunt section is the one place where there is real duplicate work. The code already holds gt, which it uses for the grunt name and type. Later it calls Lang.getGrunt(myob.stop.incident_grunt_type) a second time into incidentstopgrunttype, and the comment next to it admits this is the same lookup. I remove the second lookup and test gt.has("pokemon"), then read gt.getJSONObject("pokemon") for the lineup. The comment about the "pokemon" key deciding visibility moves next to the condition, where it still applies. If gt were somehow built differently from that lookup, this would change behaviour, so I'll confirm where gt is assigned in this branch before relying on it.

The other files get the same treatment: GruntViewer, GymMemberAdapterSmall, MapListAdapter and PokemonArrayAdapter. In GymMemberAdapterSmall the fully qualified de.telvono.rocketapp.Communicator.GymMember can shorten to Communicator.GymMember, which the class declaration already uses. A project-wide search for "(TextView)", "(ImageView)" and similar casts on findViewById calls should catch the rest.

Since nothing visible should change, the check is mainly that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, each sheet should still render the same way. A weather marker for each gameplay_weather value should show the same icons, including the hidden-icon case for an unknown value. A stop with an active incident should show the rocket header and the three lineup slots only when its grunt entry has a "pokemon" key. The header and slots should stay hidden when that key is missing.